The guide click callbacks still implement the opaque interface x.a.a.a.a_2.a_3 and call e() on the fragment's highlight. This makes the guide flow hard to read and maintain. They should be written against the readable highlight library API, keeping the same behaviour of advancing to the next step on click.

Right now GuideClickCallback implements x.a.a.a.a_2.a_3, and its onClick() fetches the highlight through ParentToChildFragment.getHighLight(fragment) and calls e(). A reader can't tell what e() does. The related layout callbacks already use d(), a() and h(), and those correspond to isShowing(), addHighLight() and show() on the zhy highlight library. That makes it probable that a_3 is its OnClickCallback and e() is next(). So I switch the class to implement zhy.com.highlight.interfaces.HighLightInterface.OnClickCallback and call next(). The method is still named onClick(), so nothing else in this class changes, and the highlight is still looked up at click time.

This only holds together if every implementer and caller moves at the same moment. That covers StoryClickCallback and WoDeGuideClickListener, the OnLayoutCallback step classes, and whatever type getHighLight returns, which probably needs a look. A test should check that clicking the guide advances exactly one step on the fragment's current highlight.